The string form that SkuBean produces is broken whenever a text value contains a single quote, an ampersand or angle brackets. Every field is written as name='value', and free-text fields such as the SKU description are inserted raw. A description like "Men's 2x4 & trim" ends the quoted value early, and anything that reads this output then sees a malformed attribute list. Text-valued fields should be written so the output stays well-formed for any content. Numeric and date fields should keep their current form, and null fields should still be omitted.

The bean's toString walks through every field. For each one that is non-null, it appends the attribute name, then =', then the value's own toString(), then a closing quote and a space. At the end it appends super.toString() so the ListEntryBean part is included. The format is an attribute list wrapped in single quotes, and nothing stands between the field value and that delimiter.

The trouble comes from the text fields. _skuDesc and _shrtSkuDesc are descriptive text, and apostrophes are common in product names. An apostrophe closes the attribute too soon, and an ampersand or a '<' makes the fragment invalid if it is parsed as XML-style attributes. The code fields (_skuTypCd, _uomCd, _hazmatCd, _impFrtGrpCd, _pliabInsrRtCd), the flag and indicator fields (_frnInstlFlg, _upsRcmndFlg, _pvtlblFlg, _ipgmTypInd, _byoIgrpInd) and _lastUpdUserId are usually short and tame. They are still strings, though, and I can't promise their content. Treating every string field the same way is simpler than guessing which ones really need it.

The project already has a shared attribute-escaping helper, Utils.escapeAttr, so I will route those string values through it instead of writing per-field replacement code or a private escaper in this bean. One helper keeps the encoding the same across beans, and whatever reads this output probably expects exactly that encoding. Before I rely on it, I still need to check its signature and confirm that it handles the apostrophe, because the values here are delimited with single quotes and not double quotes. If it only escapes double quotes, using it would look correct and still leave the original problem in place. I also need to confirm that each field I pass is declared as a String, or at least as a type the helper accepts. Until now the code called toString() on them, so the declared types could be wider.

Some fields stay as they are. _merSubClassNbr, _lmbrConvFtr and _captnByoIgrpNbr are numeric, and _skuStatCd and _adAccrlCd are probably numeric too. Their toString form cannot contain a quote, so escaping them would add nothing. The dates and timestamps keep "their own toString form", as the existing comment says. The null guards stay as they are, so an absent field is still left out instead of showing up as an empty attribute. super.toString() is outside this bean, and it is worth checking later whether ListEntryBean has the same issue.

Once values are escaped, whatever consumes this string has to unescape them. If the output is only used for logging or debugging, an escaped description will now read slightly differently, which is acceptable. If some code parses it back into a bean, that parser has to decode the entities. I still need to check whether any such round trip exists.

A test should build a SkuBean whose _skuDesc contains an apostrophe, an ampersand and a '<'. It should assert that the output contains the escaped forms, that every attribute's quoting stays balanced, and that the fragment parses as attributes. It should also pin down that a numeric field such as _lmbrConvFtr and a date field come out exactly as before, that a null string field produces no attribute at all, and that plain values with nothing to escape are unchanged.